This profile form fragment no longer fits the APIs it depends on. Its view model, the custom text field and app bar views, the current-user model and the Destination contract now expose plain Kotlin properties instead of Java-style getter/setter methods, so the fragment's calls to those methods no longer line up with the types. The fragment should use the property form everywhere, with no change in behaviour. Address picks must still land in the right slot, the birth date picker and location fields must still respond, and a successful submit must still clear the DGFIP flag and the banner.

Right now the fragment talks to its collaborators through accessor methods. Once an address search returns, it stores the result with viewModel.setNewAddressCompany, setNewAddressFiscal or setNewAddressHome, depending on which field's tag matches addressSource. On submit it reads the addresses back with the matching getters, in the fixed order home, company, fiscal. The birth date field and the three location fields get their handlers through setOnClick. The date picker callback writes the formatted date with setText. After a successful patch the fragment calls setNeedDGFIP(false) and setBannerStatus(AvBanner.None) on currentUser. The companion's Destination object overrides getType().

These shared types are moving to idiomatic Kotlin properties. The same shift shows up elsewhere: bannerStatus.isBanner is now read without a call, the button's text is assigned directly, and the app bar and adapters take onShare and onClick as assignable properties. The accessor methods this fragment calls are going away as part of that, so the fragment has to follow the new property surface. It is a mechanical migration. The logic is untouched, and only the way each value is read or written changes.

The alternative the code itself suggests is a set of thin setX/getX shims on the view model and views, which would leave this fragment alone. I'd rather not. The point of the wider migration is one consistent property-based API, and shims would keep two ways to do the same thing alive across many files. The Destination change is stricter than the others. The interface now declares a val type, so the object has to override it as a property with a getter that returns DestinationType.Fragment. Keeping a getType() override would simply fail to compile.

I need to watch a few details. Assigning onClick replaces whatever handler was there before. That probably matches how setOnClick behaved, but I want to confirm that AVNewTextField's property setter still wires the handler into the click listener and doesn't only store the lambda. For the birth date, the text property has to accept the String the formatter produces, and it should update the visible field the same way setText did. The address properties on the view model are likely nullable, since nothing is stored until the user picks something. checkAddressSelected has to keep taking that same nullable type, so an untouched field still falls through its existing branch. The findViewWithTag lookup that fills in the picked address's text already goes through the text property, so it stays as it is.

Outside this fragment, anything else that calls the removed accessors on the view model, on currentUser or on the custom views needs the same treatment. Any other Destination implementation must switch to overriding type as a property. I'll let the compiler point to the remaining call sites rather than assume there are none. The currentUser writes deserve a check as well. If needDGFIP and bannerStatus were backed by persistence or side effects inside the old setters, the property setters have to keep doing that work, because the banner lifecycle callback reads bannerStatus on every resume.

A test should confirm that each location field routes its result to the matching address property and that the submit reads them back in the same order, home, company, fiscal. It should check that picking a birth date shows it in dd/MM/yyyy, and that a successful patch leaves needDGFIP false and bannerStatus set to AvBanner.None. It should also confirm that the destination reports DestinationType.Fragment. Beyond that, a clean build is the main guard against a missed accessor.